The intent builders' startForResult in the activities' generated companion classes return nothing. The ActivityIntentBuilder API expects startForResult to return a PostActivityStarter, so callers can chain follow-up actions after launching, such as setting a transition animation. These overrides need to match that contract so the project compiles against the updated library.

Each builder, CampusInfoActivity_'s included, overrides startForResult(int requestCode) as a void method. It launches through the fragment when one is set, so the fragment's onActivityResult gets the result. Otherwise it uses an Activity context for startActivityForResult, or falls back to a plain context.startActivity that drops the requestCode. The base builder's signature now returns PostActivityStarter, and a void override no longer satisfies it. I change the return type, import org.androidannotations.api.builder.PostActivityStarter, and return new PostActivityStarter(context) after launching.

All three launch branches stay as they are. Only the return value is new, and it always wraps the builder's context, even when the fragment path does the launch. That is probably fine for chaining animations, but it is worth a check. The same edit goes into every *_ builder: NetMovieActivity_, FriendsListActivity_, SearchActivity_ and the rest. A test should confirm that startForResult returns a non-null starter on each branch and that the fragment, Activity and plain-context launch paths still fire as before.